Two upload flows in SendModularImpl each carry their own copy of the same server-response parsing. The parser checks for code "200" and reads one field from the first element of "result". The copies differ only in the field name, "SerID" in one and "ID" in the other. Any fix to this parsing has to be made twice. The parsing should live in one place, with identical behaviour in both flows.

Both map steps turn the raw response string into an id. Each builds a JSONObject, compares code to "200", casts "result" to a JSONArray, takes element 0 and reads a string key from it. On a JSONException it logs "解析出错" through KLog and returns null, and a non-200 code also leaves null. Only the key changes: "SerID" in the flow near the top and "ID" in the later one. I'll move this into one helper, getSerID(s, key), and have both Func1 calls return it. I prefer a parameterised helper over two near-duplicate methods because the key is the only thing that varies.

The helper has to keep the current edge cases. Null is returned for a non-200 code and for any parse error, and the log text stays the same, since downstream subscribers probably treat null as failure. An empty result array is different. get(0) there throws JSONException, which is caught, so it also yields null. I need to check whether a getSerID method already exists in this class before I add or reuse one. A test should feed a 200 response with each key, a non-200 response, malformed JSON and an empty result, and expect the id or null.